In the full-photo editor of the real-photo post screen, the sticker panel does not work end to end. When a mask name has no file in the sticker folder, the cell gets the bare name as its image address, even when the app ships a drawable of that name, so cells can stay blank. Saving an edited photo also relies on adding a raw file path to the media store. Every sticker tab should show its stickers, and a tapped sticker should be kept with the saved photo back on the post.

Today the sticker grid adapter (ActivityHolder) resolves each mask name in its uri method. It uses a file in activity.stickerDir when that file exists. Otherwise it passes the name through as if it were a URL. Names that only exist as built-in drawables therefore have nothing to load from. The fix is to add a middle step: after the sticker folder, look the name up with getResources().getIdentifier in the "drawable" type and, when found, hand the loader a "drawable://" address. I keep the folder first so downloaded stickers still take precedence. I keep the name-as-URL last so remote masks still work. Whether the image loader in use accepts that scheme probably needs a look.

On save, AppUtils.getMediaUriForPath reuses an existing media row when one matches the path. Otherwise it inserts a ContentValues row carrying "_data" with the raw path. The media store takes no raw paths, so that insert can return null and the save has no Uri to work with. Rather than insert, I return Uri.fromFile for a valid path. It still returns null for an invalid one, and the ContentValues import goes away. Callers that expect a content Uri probably need checking.

The test I'm writing opens PostRealPhotoActivity and adds a selected photo through the picker result. It then opens the card in PostFullPhotoActivity. It clicks stickerButton and walks firstTabButton, secondTabButton and thirdTabButton. On each tab it lays out gridView and waits until the first cell's ImageView has a drawable. Then it taps a cell and asserts getStickerCnt is 1. Finally it saves and waits for the post item's mask_photo to become non-empty. That covers every tab's source and the save path in one flow.